The profile screen's avatar upload code builds its text body and file part with classes whose names are unclear (`qt`, `qk`, `qo.if_`), which makes it hard to read and maintain. It should use OkHttp's own request body, media type and multipart part types, matching the other upload code.

Right now the background server update makes the user-id body with `qt.ˋ(qk.ˏ("text/plain"), currentUser.userId)`. `callUpload` takes a `qt` and a `qo.if_` and hands both to `service.upload`. What these calls do is unclear from their names. I want `RequestBody.create(MediaType.parse("text/plain"), ...)` for the body and `MultipartBody.Part` for the file part, so the code says what it means.

I am switching the types everywhere together, not wrapping or aliasing them, because mixing the two sets would break the types between call sites. `ProfileController.uploadAvatar`, `UploadRequestMapper` and `FileUploadMapper` move to the same OkHttp types. The `ApiService` `upload` and `uploadAvatar` signatures probably have to accept them too, and that still needs a look.

Behaviour should stay the same: a "text/plain" user-id body and the same file part. The remote file-name rule described in the comments, such as "null-1234.jpeg" for a null name, should be unaffected. A test should pin down that the upload request still carries the user id as a text/plain part alongside the image part.